MainActivity is hard to read and maintain because it refers to its framework and Kotlin runtime helpers through opaque short names: the base class, the permission launcher, equality and null checks, list and string helpers, and coroutine launches on the lifecycle scope. Nobody can tell at a glance what `l_2.a` or `b0_2.x(t0_2.f(this), …)` does. I want the activity to use the real, recognisable library names so the deep-link and intent handling can be reviewed and changed with confidence. Its behaviour must not change: same routing, same permission request, same startup coroutines.

Today MainActivity extends `q_2` and registers its launcher with `new c_2(2)`, typed as `d_2`. It compares the scheme and host of incoming `zentavo://countdown` and `zentavo://task` URIs with `l_2.a`. It takes the last path segment with `m_2.B0`, turns it into an id with `r_2.w0(10, idStr)`, and starts coroutines with `b0_2.x(t0_2.f(this), null, null, …, 3)`. `onNewIntent` begins with `l_2.e(intent, "intent")`. The logic is easy to follow, but every helper name hides what it does. Reading this file means guessing, and that is the whole problem.

From the call sites the meanings are clear. `l_2.a` is a null-tolerant equality, so it is `Intrinsics.areEqual`. `l_2.e` is the parameter null check, `Intrinsics.checkNotNullParameter`. `m_2.B0` on a list is `CollectionsKt.lastOrNull`. `r_2.w0` with a radix of 10 is the parse-or-null helper, `StringsKt.toLongOrNull`. I keep its argument order exactly as the call uses it. `t0_2.f(this)` gives the lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. `b0_2.x` with the two nulls and the trailing mask 3 is `BuildersKt.launch` with its default context and start. The base class is `ComponentActivity`, and the launcher is an `ActivityResultLauncher` built from `ActivityResultContracts.RequestPermission`, still with the same `RemoteSnapshot(10)` callback.

I am renaming these one for one and not rewriting the calls in idiomatic form, for example by dropping the explicit null, null, 3 arguments or restructuring the URI checks. A one-for-one swap keeps the control flow byte-for-byte the same and makes review a matter of checking names only. A deeper cleanup can come later, once the file reads clearly. For the same reason I leave `q0.b_2`, `q0.e1_2`, `d.d_2.a` and `y0.c_2` alone for now. I am less sure what they are, and guessing wrong would change meaning, so they still need a look.

The behaviour I must not disturb includes a few edge cases. Matching stays case-sensitive on both scheme and host. A null scheme or host must still compare unequal without throwing, which `areEqual` handles. An empty path segment list, or a non-numeric last segment, must still give a null id. The task coroutine must still launch only when `longId > 0L || uuid != null`, with -1 as the id when only a uuid is present. The cold-start path in `onCreate` must still handle the launch intent before the two startup coroutines and the Compose content are set up.

This is not isolated to one file. The same opaque names appear elsewhere: `Intrinsics`, `Function1`, `Unit` and the Compose and Room helpers in other classes. The shared function-reference class also needs to become a `FunctionReferenceImpl` implementing `Function2`, or the types will not line up. I update the imports here to the real packages and drop the ones that are no longer used. I also need to make sure nothing else still imports the old names in a way that breaks the build.

A test should pin down the routing. It should cover `zentavo://countdown/...` setting the pending route, `zentavo://task/<id>` launching with the parsed id, a non-numeric or missing id launching nothing, and a wrong scheme or host being ignored. It should also check that `onNewIntent` replaces the stored intent before routing. An instrumentation check that the notification permission request still goes through the launcher would confirm the contract swap.